Several places call shared helpers from dev.utils.common through names that say nothing, such as k_2.n1. The web view's retail token callback is one of them: it passes the logged-in mobile and token through k_2.n1 when requesting the retail token, and again when saving the returned access token. Readers cannot tell what these calls do without digging. Callers should use the library's descriptive names, with the same requests and stored values as before.

In WebViewControl, retailTokenCallBack passes the mobile and token from UserLoginManager.INSTANCE.loginBean through k_2.n1 before handing them to ApiRequests.sendSmsCode. On success it passes retailTokenBean.data.accessToken through k_2.n1 before saving it under "retailToken". The name k_2.n1 hides what happens to those values. The helper is probably a null-to-empty check, but the name gives no hint. The fix is to call DevCommonUtils.toCheckValue and import it in place of k_2. I am not wrapping the call in a local helper or inlining a null check. Using the library's own named method keeps behaviour tied to one implementation and matches how the other callers are written.

The same pattern is in CreateContractUserInfoActivity, OldDealerBeNewDealerActivity and HttpManager. HttpManager also uses a two-argument form with a default value and other unclear helpers for string checks and file deletion, so they should move over together. I still need to check the whole project for any remaining references to k_2 and its siblings. If the old classes are removed, any caller left behind stops compiling. The risk is a silent change in behaviour, so a test should confirm that for a null, empty and normal mobile, token and access token, the sendSmsCode arguments and the value stored under "retailToken" match what the old calls produced. The userId and agent info writes are not touched.